When a reader switches the app to traditional Chinese, the story in a GE module still shows its simplified-Chinese title. This happens in both places the module appears: on the home landing list and in the CA detail list. Every other piece of text converts, so this one stands out. The GE module's story should follow the reader's chosen font variant in both places. A test should cover both places so this cannot quietly break again.

Today GeModule.applyFontVariant returns the same instance, and its doc comment says outright that font variants are ignored. The module's visible text is the story title, so that title is never converted. The home list applies the variant to landing items after conversion, which means it goes through GeModule directly and gets nothing. The CA detail list applies the variant to the GEComponent first and then calls toLandingItems. Whether the component already converts its Story is worth checking. Either way, the resulting GeModule must end up carrying a converted story.

The fix is to have GeModule return copy(story = story.applyFontVariant(fontVariant)), so that the item converts its own story. This depends on Story already having an applyFontVariant, and I should confirm it does. I prefer fixing the item over special-casing the home list to go back to the component. The item level is where the home path applies variants, and it keeps GeModule consistent with the other landing items. The doc comment should change too, to say the module converts the story whose title it shows. The areItemsTheSame check compares stories, so a converted copy may count as a different item for diffing. That is probably acceptable, because the content really has changed.

The test should build a GEComponent holding Story(title = "简体中文") and then exercise both paths. The first applies TRADITIONAL to the component and then converts it with toLandingItems. The second converts first and then maps each item through applyFontVariant. Both should give GeModule items titled "簡體中文". Checking both paths in one assertion ties the component route and the item route together. The test needs new imports for GEComponent, Story, FontVariant and GeModule.